The phone acceleration and phone cooling tests wait a fixed 3000 ms after the user taps the action or opens the shortcut. They then assume the result screen is showing. They also check the saved timestamp only loosely, within 60 seconds of now. These tests should wait until the result screen actually appears, and should confirm that the timestamp was written by this tap.

Right now each test clicks `rlBottom` or `rlPhoneCooling`, or opens the shortcut, then calls `advance(3000)`. It then casts `host.currentFragment` to `FinishCleanFragment2`. That assumes the hand-off to the result fragment always fits inside 3000 ms. If the animation or delay gets longer, the cast fails for a reason unrelated to what the test is checking. The timestamp assertion is also weak. `System.currentTimeMillis() - getPhoneAccelerationTime() < 60000L` passes on any value written in the last minute, including one left over from an earlier test.

I'll add a shared `HostActivity.advanceToResult(host)` that advances until the result fragment shows up. Then no test carries its own magic number. The new helper still needs a look: it should fail clearly rather than loop forever if the result never appears. For the timestamp, I'll record `clicked` just before the click and assert the stored time is `>= clicked`. That proves the value came from this action. The cooling test needs the same treatment.